The Board constructor, the layout code and Card's static initializer are sprinkled with bare numbered markers like "// #1" and "// #2". They carry no meaning for readers and make the code look like it refers to some outside list that doesn't exist. Please clean them up so the comments say only what is useful, with no change in behaviour.

Right now the Board constructor splits its work with "// #1" through "// #4": filling allStacks, setting crossStacks, choosing the background via isBlackAndWhite(), and then sizeCards() and layoutStacks(). The layout method opens with "// #1 Layout all of the stacks". Card's static block has "// #1" before createLayouts() and "// #2" before createSuitImages(). The numbers point to nothing, and the real ordering rules are already in prose comments. An example is the note that filling order fixes the stack indices and has to match crossStacks and the persisted layout.

I'll delete the bare markers. In the layout method I'll keep the description and drop only the "#1" prefix. I won't renumber them or swap in section headers, because the surrounding comments already explain the steps that matter. This is comment-only, so behaviour stays the same and no new test is needed. The existing build and tests should still pass.